In the clinic authorization screen, the private helper that reports a clinic's approval state to the server carries a "2" suffix. That suffix hints at a second or alternate version, but no such counterpart is evident, so readers wonder which one is current. A comment in the load path also refers to the helper by this odd name. I'd like the helper to have a plain, descriptive name, with every call site and that comment updated to match. Behaviour must stay exactly the same: same parameters, same requests, same refresh broadcasts.

Today `updateClinicState2` is a private method in `ClinicAutherizedActivity`. It builds a multipart params map with `sollavex_id` set to the server clinic id and, when `approveState` is non-empty, the state. Its doc comment says an empty state falls back to "checking" and a successful reply sends a refresh broadcast. It has three callers. The load path passes the enterprise id, the computed state ("rejected", "checking", "approved" or "init") and the name, just after storing the e-auth time. The add-clinic success path passes `addResult.geteId()` with "checking". The update success path passes `merchantManager.getMerchantId()` with "checking" when `getIsSuccess() == 1`.

The only problem is the name. The "2" suggests there is another `updateClinicState` it should be kept apart from. Before renaming, I need to confirm that no existing method in this class is already called `updateClinicState` with the same parameters, because a matching signature would not compile. A different parameter list would compile as an overload, but the name would then be just as confusing as it is now. I'll rename it to `updateClinicState` rather than something new like `reportClinicState`, since the base name already describes what it does. Because the method is private, no other file can depend on the name, and the Java compiler will flag any call site I miss.

Besides the declaration, the three call sites and the comment in the load path that names the method all need updating. The arguments at each call stay the same, so the requests and the `RefreshBroadcaster.sendRefresh` calls are unchanged. A test should check that the load, add and update flows still send the same `sollavex_id` and state values as before. Mostly, a clean compile is the proof.